The user-settings screen that lets people pick province, city and district from three scrolling wheels talks to the wheel widget through one-letter names: an adapter class, a listener interface and a listener-registration method. Nobody can tell from reading the screen what these do, and the wheel widget package is now moving to descriptive names, so the screen has to keep up or it will stop building. The picker should look and behave exactly as it does today, with each wheel still updating the ones after it.

Right now the activity implements the widget's change-listener interface under the bare name `b`, next to View.OnClickListener. It builds each wheel's content with a generic array adapter called `d` from the `kankan.wheel.widget.a` package. It hooks the three wheels up with `a(this)`. The comment there says all three wheels report to onChanged and are registered before updateCities, so the first province's cities and districts get filled in. The province, city and district adapters are all built the same way, from mProvinceDatas, from cities and from areas, with the one-element empty-string array as the fallback when the lookup returns null.

The wheel package's types and methods are getting readable names in the same effort, so this activity has to point at the same types under their new names. That means the array adapter, the OnWheelChangedListener interface, and addChangingListener on WheelView. I will keep this a pure rename. The order stays as it is: setViewAdapter on province, then the three listener registrations, then setVisibleItems(4). The setCurrentItem(0) resets also stay where they are. That way the cascade the comments describe keeps working. I am not wrapping the old names in shims or aliases, because that would keep the unclear names around.

The onChanged method that implements the interface should keep its signature, but I still need to check it against the renamed interface. Any other screens that use the old adapter or listener names will probably need the same treatment. A test should check three things. Opening the picker fills the city and district wheels for the first province. Changing province resets the city wheel to its first entry and the districts to match. A province or city with no data still shows a single empty entry rather than failing.